On the "more hot hospitals" list, picking a region from the filter bar while the city's first page is still loading does nothing: the list ends up showing the whole-city results, not the chosen region. A pull-to-refresh during a page load is also lost. The user's latest filter or refresh should win, and the stale page should not be shown.

Today the load method in HotHospitalMoreActivityV2 returns early whenever hospitalAdapter.isLoading() is true. The comment there says this on purpose: a refresh during a page load is ignored, not queued. So when a region change arrives mid-load, the request for the new regionId never goes out. The in-flight whole-city page then lands in onEventMainThread(HospitalListEvent6) and is shown as if it were current. I don't want parallel requests, because pages append to the shared hospitals list and their order would get mixed. Instead I'll remember that a non-loadMore request was dropped. When the pending page arrives, I throw it away, clear the loading flag, and call loadData(false, false) again so the current filters are used. A dropped loadMore still just falls away, which is fine: once the fresh page arrives the user can scroll again. Several dropped reloads collapse into one, since only the latest filter state matters.

The test should open the activity while the city-wide request is held back, post RegionChangedEvent(5), and then check three things. The region's hospital is shown. The whole-city hospital never appears. The last moreHot request carries regionId 5.